On the revamped home page, the frosted message-center button beside the inbox badge does nothing when tapped. Tapping it should open the system inbox messages through the app's usual deep link, so the button behaves like every other entry into the message center.

The home fragment's binding already carries a blurView, and the view model, RevampHomeViewModel, handles refresh and SR kit fetching. It has nothing for this button, so there is no click target for it. Other entry points in the app open screens through DeepLinkManager, and LinkEnv holds the inbox system id. Building an "sbuxcn://" link from LinkEnv.ID_INBOX_SYSTEM reuses that routing. I prefer this to starting an inbox activity directly, because the deep-link route owns whatever checks the inbox screen needs.

The view model holds no Activity, so I take app.currentBaseActivity at click time. If it is null, for example during a configuration change, I return quietly rather than crash. The layout still needs to bind the blur view's onClick to viewModel.onBlurViewClick(). A test should check that a click with a current activity sends exactly that URI, and that a null activity does nothing.